In the audio question editor, the app crashes after this sequence: record a clip, start playing it, press Home, return to the app, and tap play again to stop it. The editor should survive this. Tapping stop should work even when playback never started or was already torn down when the screen stopped. Related problems should also be fixed. A failed playback start should not keep a half-built player around. The recording timer should not keep firing after the screen stops. Streams opened while encoding or decoding the clip should always be closed.

Right now stopPlaying assumes startPlaying ran and succeeded. The existing comment says as much, and the method dereferences both observer and player without checking them. But onStop already releases the player and sets it to null so the decoder is not held while the screen is hidden. After the user returns and taps play to stop, stopPlaying therefore hits a null player. The fix is to guard both observer.stop() and player.release() with null checks, and to rewrite the comment so it states that either may be null. Another option is to make onStop leave the player alone. That would undo the reason the release is there, so I'm keeping the release in onStop and making stop tolerant of it.

On the start side, an exception inside startPlaying is swallowed silently and leaves a player that is half prepared. I'll release it and null it in the catch, so every later path sees a clean null. In onStop, releasing the recorder does not cancel updateTimerThread on timerRecorder, so the timer keeps posting. I'll remove those callbacks before releasing. encodeAudio never closes its input stream, and the decode path only closes its output stream when write succeeds, so I'll close the first explicitly and put a finally around the second. The answer-button click handler also swallows its exception. I'll show e.toString() through Mensaje so failures are at least visible.

A test should use ShadowMediaPlayer with a media info provider so that play actually starts. It should record, click play, and drive the activity through pause, stop, restart, start and resume using Instrumentation. Then it should click play again and confirm that saving the question still succeeds without a crash.